When the server refuses a quick vote from the "my vote" strip with a nonzero code but an empty message, the app treats it as a success. It shows the vote-complete popup and the strip's ticket count changes as if the vote went through. A refused vote must never look cast. The member's tickets should stay as they were, and a message should appear only when the server sends one.

In ItemMyVph's vote response handler, a nonzero code returns early only inside the branch that has a non-empty message, after showing the alert. With an empty message the handler falls through to the success path, which fills in a default text naming the artist and goes on to the completion popup. FrgVote has the same flaw in both of its vote callbacks, because its condition is "code != 0 and msg not empty." The cause is that message presence is used as the failure test. The code should decide that instead. I'll make any nonzero code stop, and show the alert only when a message exists. Keeping "empty message means success" and just blocking the default text would still leave the popup path running, so the early return has to depend on the code alone.

To test this, I'll add a server-base helper that makes a command throw an ApiError with a given code and message. The ItemMyVph test signs in with three tickets and a favourite artist. It refuses vote.do_vote with code 1 and an empty message, then votes two tickets. It checks that "투표 완료" is never shown and that the strip still reads 3.0장. The vote list gets the matching check in its own test.